Code reaches the application context through several differently named entry points on AppContext: context(), getApplication() and get(). The preference-backed state in the remote control view model, and preference reads and writes in other screens, use whichever spelling they happened to pick. This makes the code harder to read and search, and keeps several redundant accessors alive. Every caller should go through the one property accessor, AppContext.application. The import of the screen proto type in the view model should also name the class as it is actually declared.

The remote control view model builds a lot of its state from preferences at construction time. That state includes volumeSwitchFlow, integerOptionState, highPerformanceState and optionEnabledLiveData. The helpers frameRate() and defaultScreenQuality() do the same kind of read. Each one gets the data store through AppContext.context().dataStore and then reads a preference's cache. On a cache miss it falls back to a blocking pref.get(). Other places do the same thing through AppContext.context(), AppContext.getApplication() or AppContext.get(). All of them want the same application object, so the variety of names only adds noise. It also blocks retiring the extra accessors.

The plan is to rewrite every call site to AppContext.application, so there is one way to reach it. In Kotlin a property reads more naturally than a getter call. The other call sites, such as the orientation handling, the device-switch job, the member config sync and the emulator first-operation-time helpers, get the same change. Leaving a mix would be worse than either style alone. Any Java callers probably still reach it through its getter, so they need a look as well.

While editing the view model I also fix the Screen import. It currently refers to General.Screen. The Java side already refers to the generated types with a dollar sign in the name, for example General$SimpleAction, which suggests that is the real class name, though why it carries that form is unclear. I import `General$Screen` with backticks and alias it as Screen. That way every existing use of Screen in the file stays as it is, and I don't have to rename each reference.

Behaviour should not change. Each site keeps the cache-first read with the blocking fallback. The pref.get(false) default for optionEnabled stays as it is. frameRate() still returns 60 or 30, and defaultScreenQuality() still returns AUTO or TOP_SPEED. highPerformanceState still resets fpsFlow on each distinct value. The one thing to confirm is that AppContext.application is set before any view model or coroutine that reads it is created. The old accessors probably returned the same object, but I need to check that none of them did lazy initialisation or a fallback that the property lacks. If one did, callers that run early could start failing.

Beyond the files touched so far, I need to search for any remaining uses of context(), getApplication() and get() on AppContext before those accessors can be removed. A test should construct the view model with a known high-performance value in the preference cache. It should then assert that frameRate(), defaultScreenQuality() and the initial highPerformanceState match that value, and that a cache miss still falls back to the stored preference. A compile check is enough to confirm that the aliased Screen import resolves.